The settings action handler is hard to read and review because its local variable names describe the wrong things. Settings objects are called `httpSettings`, the theme mode name `http_headers`, live values `http_uri` and `http_code`, and the return value `http_body`. Others are generic, like `bool14`, `num`, `type`, `state`, `arrayKey` and `message`. The names should say what each value is (a setting, a theme name, a vibrate flag, crescendo seconds, an alarm id, a time zone) so later changes to these handlers are less error-prone. Behaviour must stay exactly the same.

Each case of `SettingsActions` handles one settings action. Case 1 saves a `ThemeMode` to the "theme_mode" preference under its enum name, then updates the `themeMode` live value. Case 2 does the same for "global_vibrate". Case 3 saves "crescendo_seconds", forcing any value outside `AppSettings.crescendoOptions` to 0. Cases 4 and 5 look up an `AlarmEntry` by id under the `ReminderStore` lock, copy it with different field values and masks, upsert it, and schedule outside the lock. Case 6 toggles the current travel zone, moves it to the front of the recent list, and reschedules everything. The logic is fine. The names are the problem: `httpSettings`, `http_headers`, `http_uri`, `http_code` and `http_body` suggest network code that has nothing to do with any of this, and `bool14`, `num`, `type`, `state` and `message` carry no meaning at all.

I want this to be a pure renaming. The names will say what each value is: `settings` for the `AppSettings`, `modeName` for the enum name, and `liveTheme`, `liveVibrate` and `liveCrescendo` for the live values. In case 3 the incoming value becomes `seconds`, the value actually written becomes `stored`, and its boxed form becomes `storedBoxed`. Case 4 gets `requested`, `alarmStore`, `id` and `current`, case 5 gets `id`, and their copied entries become `cleared` and `updated`. Case 6 gets `travelZone` and `result`. I considered going further, for example merging the near-identical flows of cases 4 and 5 or dropping the redundant `getClass()` null checks. I am not doing that here: the two copies use different field values and masks, and mixing a restructure into a rename makes both harder to review.

The main risk in a rename is changing which value flows where. In case 2, the unboxed flag goes to `putBoolean` and the boxed `Boolean` goes to `updateState`, and that split must stay. In case 3, `contains` is checked against the original boxed value, and the possibly-zeroed int is what gets both saved and published, so `stored` and `storedBoxed` must match the old `type` and `k`. In case 6, the zone passed to `moveZoneToFront` is the chosen zone even when the selection is cleared to null, and the reason string passed to `rescheduleAll` stays as it is.

Scoping needs a check too. I am reusing `settings` across cases 1, 2, 3 and 6, and `id` across cases 4 and 5. Each case has its own braced block, so that compiles as long as nothing at method level already uses those names. `alarmEntry` lives outside the switch, and I still need to confirm the method has no outer local named `settings`, `id` or `result` that the new names would clash with. The existing comments about lock scope, enum-name storage and mask arguments stay attached to the same statements.

Nothing else has to change for this. The same kind of cleanup is happening in `AppSettings`, `MainActivity` and `ComposeUiUtils` alongside it, but none of those depend on local names here. Callers of the handler see no difference.

Tests should pin down the behaviour, not the names. Setting a theme mode stores its enum name under "theme_mode" and publishes the same mode. A crescendo value outside the options is saved and published as 0, while a valid one passes through unchanged. Case 4 with an unknown id writes and schedules nothing. Choosing the already-selected zone clears the current zone to null and still moves that zone to the front. If these pass before and after, the rename is sound.